The media playback service calls the support library's media classes through single-letter methods such as `a` and `b` on the session, the playback state and the browser result. These do not match the public API names, so it is hard to tell what each call does. They also do not line up with code written against the documented library. The service should call the media session, playback state and result methods by their real names, and the player factory by its current name. Behaviour should stay exactly the same, and the code should build cleanly and be readable to whoever maintains it.

Today the service does the right things under unclear names. `onLoadChildren` answers with `result.b(null)`, which sends an empty result to browser clients. During session setup, `mediaSession.a(pendingIntent)` registers the media button receiver and `mediaSession.a(true)` marks the session active. `initPlayer` activates the session again and `resetPlayer` deactivates it with `a(false)`. The controller callback reads the state with `state.a()`, logs it, and compares it against `STATE_PLAYING` and `STATE_BUFFERING` to decide whether to start the foreground notification.

The trouble is that only the argument type tells the two `a` overloads apart, one taking a PendingIntent and one a boolean, and nothing in the name says what any call does. I will map each call to the documented method by its argument and its context. The PendingIntent call becomes `setMediaButtonReceiver`, the boolean calls become `setActive`, the int read from the state becomes `getState`, and the result call becomes `sendResult`. I could hide these behind small local helpers, but that would only add another layer of naming. Calling the library by its real names is simpler and matches its documentation.

Every replacement has to keep the exact semantics. `getState` returns the same int that the existing comparisons expect, so the foreground logic and the -1 "no player" check are unaffected. The activation order stays the same: the session goes active on init and inactive at the start of `resetPlayer`, before extras are cleared and the type is set to -1. The player factory call moves from `createPlayer` to `create`. I still need to check that `MediaSessionPlayerFactory` declares that name, or the service will not compile. The same cleanup runs through the notification manager, the music player session and the client-side player, so all of them move together.

A test should confirm four things. The session is active after a player is initialised and inactive after reset. The media button receiver is registered at startup. `onLoadChildren` delivers a null list. A state change to playing or buffering starts the foreground notification only while the player reports playing.